Several modules, including the DRM device ID provider, still take their stage identifiers from `CommonStages`, while the shared stage definitions are expected to come from one common holder. Every event registration and scheduled task should use that single source, so subscribers are attached to the same stages the dispatcher uses.

Right now the `DrmDeviceIdProvider` constructor builds `deviceDataSubscriber` as an `EventRegistration` on `CommonStages.EVENTS`. Its name comes from the class's simple name, and the `Callback3<StringHolder>` receives the process state. The same `CommonStages` reference appears in `EventsApiClient`, `EventSubscriber`, `EventManager`'s many `scheduleTask` calls, `ResendAttachmentUseCase`, `EventHandlingConfig` and `PrivacyEventModule`. The stage constants are to be read from `SetLanleLioTipsAvailableUseCase`; the reason for that class name is unclear. I'll point each reference at it.

I could keep `CommonStages` around as a forwarding alias. That would leave two sources for stage identity, so I'd rather update every call site in one go. Each site has to keep its stage exactly: EVENTS stays EVENTS, CONFIGURATION stays CONFIGURATION, SDK stays SDK. Mixing them up would quietly route callbacks to the wrong stage. The registration name and callback body stay as they are.

`PrivacyEventModule` also moves from `remove3` to `remove` on its storage. That probably needs a check that `remove` clears the key the same way and still returns something with `save()`.

I still need a project-wide search for any remaining `CommonStages` uses. A test should confirm that a `StringHolder` posted on the EVENTS stage still reaches the DRM provider's callback.